When a game download fails, the failure handler removes the download task for whatever game `gg` points to at that moment, or id 0 if `gg` is null. If `gg` has changed since the listener was registered, the wrong game's task is removed. A failure should remove the task of the game whose download actually failed.

Right now the listener's onFailure sets the retry texts on dlTxt and dlTxt1. It then calls DlManager.removeTask with gg?.gameid, falling back to 0. gg sits in what looks like a shared companion, so it can be reassigned after DlManager.register(gameId, listener) runs, for example when another game is opened. A failure that arrives later then removes some other game's task, and the failing one is left behind. When gg is null it removes id 0.

My fix is to have the instance store the game id at the point where it registers the listener, in a private nullable field. onFailure then removes that id and still falls back to 0 when nothing was registered. The other option, capturing the id in a listener made for each game, would mean changing how the shared listener object is built and registered. A field is the smaller change.

If the same instance registers again for a new game, the field is overwritten, which matches the listener's current registration. That is probably right, but whether DlManager unregisters the old one still needs a look. Other callbacks that read gg should probably get the same check.

A test should set up a download, change gg to a different game, trigger a failure, and check that removeTask is called with the registered game's id.